The scene-drawing code in Opcode no longer builds against the rest of the client. It calls members that are gone or were never what the code assumes. One example is a hook array on client that is declared as a plain int[] yet has methods called on its elements. The loading overlay is drawn through a helper and font fields that the other loading paths no longer use. The wanted outcome is a frame routine that compiles and drives the real objects. That means the per-frame actor update, the scene's audio sources, the end-of-draw cleanup and a loading message drawn like the other loading screens.

After the scene is cleaned, the frame routine calls ResourceSource.refresh. It then walks client.sceneHooks and, for each non-null, non-disabled entry whose prepare succeeds, attaches it to the scene. Later it calls finishDraw on the scene, and when client.showLoading is set it draws a message through TextRenderer.drawMessage. That call uses CameraOffsets.loadingText, LoadException.font and ColorSlot.fontMetrics. None of this lines up with the client as it now stands. client.sceneHooks is declared as int[], so the method calls on its elements cannot type-check, and that field and client.interfaces are being dropped from client entirely. The objects the loop really means are client.audioSources. On those the matching operations are isReady, reloadModel and dispatchPaths, and they keep the same toolkit and scene arguments.

I am taking the narrow route and pointing each call at the member that actually exists, rather than reintroducing a sceneHooks array with a hook type. A separate hook array would just duplicate the audio sources that already live on client. The per-frame refresh becomes ResourceSource.updateActors, and the end-of-frame call becomes clearPendingLocations on the scene. The null check and the nesting of the loop stay as they are. The loop's comment still speaks of hooks and prepare, so its wording deserves a second look.

For the loading overlay, Cache's loading screens now draw through TextRenderer.drawTextBox with the p12 font and its metrics, so I use the same helper here. The font comes from SceneEntity.p12Font and SceneEntity.p12Metrics, and the string lookup is keyed by client.language. That is probably the localized table the strings holder expects, but I still need to confirm it. Every guard value is carried over unchanged. A test should check that the routine compiles and runs a frame with a null audio source slot present. It should also check that turning showLoading on fills the viewport black and draws the message without throwing.